LoadingView, our Lottie-based loading animation, is hard to use and hard to maintain. It is marked internal, so code outside its module cannot use it, even though public, open screens such as WebViewFragment hold one and may be subclassed elsewhere. Its Lottie calls also use opaque single-letter methods (b(), c(), d(), e()), so nobody can tell what it does and it may not build against the Lottie API. I want LoadingView to be public and written against Lottie's readable, named API. Its behaviour must stay exactly the same.

Today LoadingView is an internal FrameLayout. Each of its three constructors installs an ImageAssetDelegate on the child LottieAnimationView. That delegate logs the asset through asset.b() and opens mAssetsManager.open(asset.c() + asset.b()). It decodes the stream with BitmapFactory and returns null on any exception. updatePlayback checks d() on the view. It calls b() when the view is visible and not running, and e() when the view is not visible and is running. I cannot tell what those names mean without looking inside the library, and they are not the names Lottie documents for LottieImageAsset or LottieAnimationView.

The visibility problem shows up in WebViewFragment. That class is public and open, and it keeps a protected lateinit mLoadingView of type LoadingView. An internal type in a protected member of a public open class is probably a compile-time exposure error, and it also stops subclasses in other modules from using the field. So I will make the class public rather than hide the field. The fragment is being moved onto R ids and given a route, so it is clearly meant to be used from outside the module.

For the Lottie calls, I map each name to its named counterpart. b() and c() on the asset become fileName and dirName, keeping the order dirName + fileName with no separator, as the comment describes. On the view, d() becomes isAnimating, b() becomes playAnimation() and e() becomes cancelAnimation(). The play/cancel conditions stay the same. I considered merging the three copies of the constructor setup into one init first. The comment warns that they must stay in sync, but merging them would widen this change, so I edit all three the same way and leave that cleanup for later.

A test should inflate the view from XML and also build it in code. It should check that fetchBitmap asks the AssetManager for dirName immediately followed by fileName, and that it returns null instead of throwing when the asset is missing. It should also pin the playback rules. Setting the view VISIBLE while it is stopped starts the animation. Hiding it while it is running cancels the animation. Repeating the same visibility does not restart or cancel it again.